The YouTube load test breaks on watch URLs that carry extra query parameters, such as a playlist or a timestamp after the video ID. When the test is interrupted, the report also says nothing about the failure. Such URLs should play the right video, and an interrupted run should show up in the report as a failure.

The factory splits the URL on "v=" and passes everything after it as the video ID. A URL like watch?v=ID&t=30 therefore hands the player "ID&t=30", which is not a valid ID. I'll cut the second piece again at the first "&" and keep only the part before it. If "v=" is not the first parameter, the split still works, because the later parameters come after the ID. The existing "URL not recognised" error still covers URLs with no "v=" at all. A test should check that a URL with trailing parameters yields the bare ID.

In the wait loop, an InterruptedException only logs a message. The report then stays without a message or success value, and the thread's interrupt flag is lost. I'll record a failure message and success false in jsonReport, then restore the flag so the callers still see the interruption. The finally block keeps sending the interrupt broadcast. For that to reliably close the player, YoutubeActivity now listens for the interrupt from onCreate to onDestroy, so the broadcast also reaches a stopped activity.